Each SDK screen launcher, including UpdateActivity's, carries its own copy of the logic for starting an activity from an arbitrary Context, adding NEW_TASK when the context is not an Activity. The launch rule should live in one shared place so every SDK screen starts the same way.

Today UpdateActivity's static start method builds the intent with the URL, force and fromConvert extras. It then checks whether the passed context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. NoticeActivity, AntiAddictionActivity, PrivacyActivity and CommonWebActivity repeat this same block. Any later change to how SDK screens are launched would have to be made in every copy. I want one call site instead, AppHelper.startActivity(context, intent) in core2. UpdateActivity needs the import for it.

The helper has to keep the current behaviour: add NEW_TASK only for contexts that are not an Activity. I still need to check its body to confirm that it does at least this, and whatever else it does should be intended. The extras stay as they are. A test should start UpdateActivity from an Activity and then from an application context, and check that the screen is launched with the flag set only in the second case.